When the order form cannot load its room data, the screen crashes. This happens if the backend is unreachable or returns an empty reservation. It should instead show the usual "system abnormal" message and stay open. Tapping the coupon row before the form has loaded also crashes the app. It should open the coupon picker with a zero total and no specific room. Users who hit a network hiccup should end up on a usable screen that can recover, not a force-close, and the coupon picker should stay reachable either way.

In setOrder, a "001" reply calls getReservationRoomDto().getReservationRoom() straight away, so a null dto throws before setDescription runs. Inside setDescription the null guard exists, but it comes after nums, name and coupon are read from reservationRoomDto and the name is written into etInputCheckUsername. So a null dto still crashes there. The guard only helps when the room alone is missing. Separately, the ll_counpon click puts totalPrice and scId into the bundle with putDouble and putLong. Those fields are only assigned in setDescription and are boxed types, so before a successful load they are null. Unboxing them throws.

I'll fix it where the nulls come in rather than wrapping things in try/catch. setOrder will pull the dto into a local and pass a null room when the dto is null. That sends both cases into setDescription's existing guard, which shows the system_abnormal toast, hides the loading dialog and returns. In setDescription, I'll move the dto reads and the username fill inside the else branch, so nothing touches the dto until the guard has passed. For the coupon row, I could disable the row until the form loads. But the coupon picker may still be useful, and a default is simpler, so I'll send 0 for both extras when they are null. CounponActivity probably treats scid 0 as "no room". That needs a look, so I don't fetch something odd.

A test should stop the backend and open OrderMakeOutActivity with is_order true and a room id. It should wait briefly, tap ll_counpon, and assert that the current activity is CounponActivity, with the backend restarted in a finally block. That covers both the load path surviving without data and the click surviving null fields. The non-"001" branches are unchanged.